The packet buffer classes have grown many readers with different names that decode the same wire format. There are several names for an unsigned byte, for the +128, negated and 128-minus byte forms, for big-endian shorts and ints, and for six-byte longs. Readers of the login code cannot tell whether a timestamp, a duration and a server time are really encoded differently. Each wire format should be read under one canonical name, and the login reply parsing should use those names. Every field should decode exactly as it does today, with no change in byte order, width or stream position.

Each login path in LoginManager reads the reply through a mix of reader names. The four-byte status code after state 248, and the session fields SessionInfo.userId, SessionFlags.flags, PingSettings.interval and ActiveUsers.activeCount, go through readInt. The server clock offset is read through readTimestamp in the first reply branch. In the lobby branch the extra offset that gets subtracted is read through readDuration, even though SessionTimer.serverTime a few lines earlier is read with readLong6. The same sequence appears three times in this class, at the state 248 read, the world reply and the lobby reply, and ClientLogic repeats it.

The buffer is being cut down to one reader per encoding, and the many aliases in PacketBuffer are going away. That makes these call sites follow the canonical names. For ints that is the explicitly big-endian reader, readIntBE. For the six-byte values it is readLong6, which the lobby block already uses for serverTime. Sitting right next to serverTime, the offset field is probably the same width. Before I switch anything, I need to confirm that readTimestamp and readDuration consume and combine the same six bytes in the same order as readLong6. I also need to confirm that readInt is the plain big-endian four-byte read. If either one differs even by a byte, every later field in the reply shifts and the whole session setup goes wrong.

I could keep the old names as thin wrappers and leave LoginManager alone. But that preserves exactly the ambiguity being removed, and the duplicates in PacketBuffer are being deleted outright, not wrapped. Renaming at the call sites keeps the buffer small. The guard arguments and the encoding multipliers applied to each result stay exactly as they are. Only the method called changes, so the stored encoded values are unaffected.

Order and width matter here more than value ranges. The lobby reply reads the flags byte, two ints, three unsigned shorts and another int, and it starts the PingTask right after the interval is read. Any width mismatch in the offset read would feed the ping thread a garbage interval. Sign handling also needs a check. The status code and the user id are signed ints, so the big-endian reader has to keep the top bit rather than mask it. The six-byte read should also produce the same long that the old timestamp and duration readers did, including for values large enough to set the top bit of the sixth byte.

All three copies in LoginManager need the same edits, at the state 248 status read, the world reply and the lobby reply. ClientLogic's duplicate flow changes the same way, including its readTimeOffset. Other users of the removed aliases, such as the player update code in Mover, move to their canonical equivalents. I'll search the project for any remaining callers of the deleted names so nothing breaks at compile time.

A test should build a reply buffer with known bytes for each field and run it through the world and lobby parsing. It should check statusCode, userId, flags, maxFriends, the interval, activeCount and ServerClock.offset against hand-computed values. It should also check that the buffer position after parsing equals the number of bytes written. A negative int and a six-byte value with its high byte set should be included, so that sign and width errors show up immediately.